The screen that closes an assistance request is hard to read and maintain. Its four confirmation steps before sending are named only by number (0 to 3), so the order of checks is not clear from the code. Several locals have meaningless names like vt1, vt2, v1 and cur1. Others are misleading: a flag called "disabled" actually holds the enabled state, and the credential parameters are named as if they were a device ID. I want the names to say what each step and value is, with exactly the same behaviour, so that future fixes to this flow are less error-prone.

Today each of the three save buttons (save only, save and close, save and close with billing) first checks AvisaFaltadeTransporte. If that check fires, the button shows an Alert. If the Alert returns 1, or if no Alert is shown, it calls FechaAssistencia0 with Enc set to 0, 1 or 2. From there the chain runs FechaAssistencia0, then 1, then 2, then 3. Each warning step continues only when the Alert returns result 1. Enc passes through unchanged. Reading the bodies and the Javadoc, step 0 checks the final hour, step 1 asks about the multiplication factor (chkFactorMultiplicacao), and step 2 asks about the lunch hour (chkHoraAlmoco). Step 3 reads the fields and builds the FechaAssistencia task that sends. The numbers hide all of that, so I'm giving the methods descriptive names: FechaAssistenciaVerificaHoraFinal, FechaAssistenciaVerificaFator, FechaAssistenciaVerificaHoraAlmoco and FechaAssistenciaEnvia.

I considered collapsing the chain into one method with a step index or a list of checks. The steps are separate because Alert is asynchronous and each one continues from a RetAlert callback. Restructuring that would change control flow for no functional gain. Renaming keeps the exact callback structure and only makes the order legible. The comment above the transport warning in the butGravar handler names the first step, so it has to be reworded too. Since all four methods are private, every call site should sit in this class: the six calls in the button handlers and the calls inside each callback and else branch.

The misleading locals matter more than the numbered ones. In ProcessCheckDebita, vdisabled holds chkDebita.isChecked() and is passed straight to setEnabled on chkDebitaTempos and chkDebitaTransp. When it is false, it clears both boxes. So the value means "enabled", and I'll call it venabled. In AvisaFaltadeTransporte, vt1 tracks whether the client has its own transports, stopping at the Default entry. vt2 is the running sum of Quantidade. They become vtemTransportes and vquantidades, and the logic stays as it is. In the SOAP request for FechaPedido, piDeviceID carries the technician password, the user and the user password, so piCredencial fits. The response string v1 becomes resposta, and the exp_ prefix check and substring(4) stay as they are. The cursor cur1 in the transport loader becomes cur. The explicit (Transporte) cast in the adapter's getView can go if mrecs_transportes is a typed list, which it probably is since the for-each over it uses Transporte directly.

The same kind of cleanup applies elsewhere. In WMenu the button bound to WMenu_butEditar is called butEncerrar, which should be butEditar. The column type literal 3 becomes ListViewColumn.TIPO_LISTA, and redundant (Object) casts go. SaveSettings uses Context.MODE_PRIVATE instead of a bare 0, which is the same value. ContextMenuDialog's menuPosition actually stores an item ID. PreviewLaunch has an empty if statement and a stray double semicolon.

The edge case to watch with renames is a missed reference: a lambda or anonymous class still calling an old name. The compiler catches that, since the old methods stop existing. Reflection or string references to these names are unlikely for private methods, but a quick search is cheap.

A test should pin down that behaviour is identical. Each button should still reach the send step with its own Enc value. Any Alert result other than 1 should stop the chain at that step. With all checkboxes off, the send happens with no prompts. AvisaFaltadeTransporte should return false for an empty list, false when the Default entry is present, false when quantities sum to non-zero, and true otherwise. ProcessCheckDebita should disable and uncheck both dependent boxes when chkDebita is off. An "EXP_" reply should still yield the text after the prefix as the error.